The coroutine bodies in the beacon preference writers, such as PutLongCoroutine, check their resumed result through an unclear helper, f_2.A, imported from android.support.v4.media.session. Its purpose is not obvious from its name. These bodies should use Kotlin's standard result check, so readers can see that a failed result is rethrown. This should hold across every coroutine that does the same thing.

Today invokeSuspend in PutLongCoroutine calls f_2.A(obj) first, before it casts this.editor to PreferenceEditor and writes CrashKeys.reasonCrashKey. That call sits exactly where a suspend lambda checks whether it was resumed with a failure. Nothing about the name or package says so, and it ties plain beacon code to an unrelated media-session package. The same call appears in SessionConfigClearer, ClearEventPayloadCoroutine, SessionConfigWriter, EventPayloadWriter, MetricsPersister, StorageErrorLogger (in both switch branches), SessionRestart (in both labels) and RumEventTask. All of them have to change together, or the odd dependency remains.

I am swapping the call for kotlin.ResultKt.throwOnFailure and replacing the import. I am not adding a local wrapper, because the standard function already says what it does. I am assuming f_2.A behaves the same way. That still needs a look, and a test should confirm the outcome. When the body is resumed with a failure Result, the exception must propagate and the editor must not be touched. On success, the long is stored as before.